Blocking the author of a comment on the video screen goes wrong. Their comments either stay visible or the screen crashes while they are being removed. All of that user's comments should disappear from the list at once, and the rest should stay in place.

When the block succeeds for a comment, the callback walks `activity.comments` with a for-each loop and calls `remove` inside it. On a normal list this probably throws a ConcurrentModificationException once a match is found, unless the match happens to sit near the end. Nothing tells the adapter either, so any rows that do get dropped from the data stay on screen. The else branch handles one row by index and already notifies the adapter, so I leave it alone.

I will use `removeIf` with the same `getPostedBy().longValue() == userId` test. It filters safely in a single pass, so there is no need for a hand-written iterator or index bookkeeping. After that I will call `activity.updateComments()` to redraw the comment rows. Several positions may vanish at once, and recomputing each index would be fragile. The flag is still named `isOwnComment`, but it now marks any comment row, so I will reword the code comment to match.

A test should block a user who has several comments that are not next to each other. It should check that there is no exception, that all of that user's comments are gone, and that other users' comments remain and are shown.